The info items still read their summary values (here the signed climb extreme, min or max) from the old `settings.stats` object. The stats now need to come from the per-segment statistics, so that they match the drive or the segment between the cursors that the stats view is showing.

SignedLimitItem picks the climb extreme with the larger magnitude. If the negated minClimb is strictly greater than maxClimb, it shows the minimum with a "-" title prefix. Otherwise it shows maxClimb with "+", so a tie goes to the maximum. Both getTitle and getValue read settings.stats. The other summary items (max torque, cadence, accel, elevation, distance, duration, max load) are moving to settings.segmentStats. This item has to move with them, or it would show whole-trip climbs next to segment values.

The fix is a plain field swap. I keep the comparison and formatting exactly as they are, because only the data source changes. I leave the comparison logic alone, including the tie case, which still shows "+" with maxClimb. Title and value must read the same object so the sign stays consistent. A test should pin down min -5 / max 3 showing -5 with "-", and a tie showing the max with "+", both taken from segmentStats.